The click listener for the attendance pending screen's selection bar no longer lines up with its fragment. It refers to fragment members under names the fragment is moving away from, so it will not build once the fragment's fields are renamed. Cancel also leaves the adapter in the wrong state: it should drop back to normal display mode the same way the sibling pending-attendance screen does. Approve-and-submit must keep working.

The listener has two modes. Mode 0 is cancel. It hides the static select-all checkbox and the select-all layout, unchecks the box, deselects everything in the adapter and then calls refresh(). Every other mode is submit. It clears the fragment's selection list and walks the list view by position, reading each row's checkbox. For every checked row it adds that row's requestId from results and rebuilds the pipe-joined id string; once every row has been walked, it posts that string through ApiClient with a PendingAttendanceCallback. The fragment's members are being renamed to checkBox, seletallLyt, selectedList and listview, so each reference here has to follow. The access pattern stays the same: the checkbox is still static and the rest are instance fields. This is a rename only, and the submit logic keeps its behaviour.

For cancel, a plain refresh() is not enough. The sibling RectificationClickListener resets the adapter with setAllFlags(true, false, false) after selectAll(false), so I'll make this screen do the same. That probably puts the adapter back into normal, non-selecting display instead of just redrawing rows that still show checkboxes. I should still check what those three flags mean in the adapter. A test should cover cancel: both views hidden, the header unchecked, no items selected and the adapter out of selection mode. It should also cover submit: only checked rows' requestIds are sent, pipe-joined, and an empty string is sent when none are checked. Lastly it should confirm that selectedList holds only the current checks on each submit.